When several push notifications are showing, tapping the first one opens the app, but tapping any later notification does nothing. Every notification should open the launcher screen each time it is tapped, so users are not left with notifications that silently fail.

Each notification builds a PendingIntent for LauncherActivity with the same fixed request code, 1000002, and FLAG_ONE_SHOT. Because the request code and intent match, all notifications share one underlying PendingIntent. FLAG_ONE_SHOT lets it be sent only once, so the first tap consumes it and every other notification's content intent is dead. The fix is to pass no flags, so the shared intent can be sent any number of times. The comment needs to say this too.

Another option the code suggests is giving each notification its own request code and keeping one-shot. But every notification only opens LauncherActivity with no extras, so a single reusable intent does the job more simply, and FLAG_UPDATE_CURRENT adds nothing. One thing still needs a look: newer Android targets may require an explicit mutability flag. A test should post two notifications, tap one, then the other, and check that LauncherActivity opens both times.